The header parsing and writing classes carry redundant syntax. There are extra parentheses around plain getInt reads, explicit Integer boxing, a cast that is probably no longer needed on ByteBuffer chaining, and a variable declared far from where it is used. These make the code noisier to read and maintain. The cleanup should leave behaviour unchanged.

In MHITHdr the reads of file_type at 0x18 and gapless_data at 0xf8 wrap bbs.getInt in parentheses that do nothing. Lines neighbouring file_type keep parentheses because they hold comparisons such as == 1, so I drop only the ones around bare calls. In MHYPHdr, fromDate receives Integer.valueOf(getInt(...)). Whether the boxing still matters depends on fromDate's parameter type, which I still need to check. Either way, autoboxing or a plain int argument should give the same value.

In MHODHdr the read path casts the result of position(0x10).limit(end) back to ByteBuffer. That cast is only needed when the build targets a Java version where those methods return Buffer, so I still need to confirm the compile target. The write method declares bbs at the top but only assigns it after super.write. Declaring it at the point of allocation narrows its scope. Existing round-trip tests of reading and writing should pass unchanged.